The warnings screen no longer compiles against the rest of the app. The helpers it relies on have moved or been replaced: the toolbar setup, the endless-scroll listener, the message navigation and its default animations. The fragment also still expects someone to assign its analytics instance by hand. The issue time is now a java.time value, so the map marker snippet can no longer be formatted as before.

The screen should build and behave as it does today. It lists warnings, shows one marker per located issue with its title and time, loads more on scroll, and opens the tapped warning's message.

Today WarningsFragment extends BaseIssueListFragment and pulls several helpers from packages that are going away. It imports setupToolbar and EndlessRecyclerOnScrollListener from common. It builds navigation through MessageNavigation.toMessage wrapped around a MessageArgs. It takes animations from NavAnimations.defaultOptions(). It declares a lateinit FirebaseAnalytics that nothing in this file assigns. It reads viewModel.issues as a property. It formats issue.issueTime directly with dateFormat. Each of these no longer matches the code around it, so the fixes are mostly reconnections rather than new behaviour.

For dependencies, I'm moving the fragment onto Hilt. The new base setup makes BaseIssueListFragment a typealias for the generated Hilt_WarningsFragment, which sits over WarningListFragment. So the fragment needs @AndroidEntryPoint(WarningListFragment::class), the explicit-base form, so the generated class has the right parent. With that in place, analytics gets @Inject. I could fetch FirebaseAnalytics.getInstance inside the fragment instead. Injection keeps it consistent with the store-ban fragments, which also use @AndroidEntryPoint (StorebanDetailFragment also uses @Inject), and lets a test replace it. viewModels<WarningListViewModel>() stays. Whether the view model itself is Hilt-aware still needs a look.

For navigation, the message screen's generated directions take the issue id and the origin directly. So I'll call ActionJournalDirections.toMessage(issue.id, MessageFragment.Origin.WARNING) rather than keep a MessageArgs wrapper, and pair it with DefaultNavOptions.create() for the standard animations. The scroll listener becomes BaseEndlessScrollListener with the same LinearLayoutManager cast and the same onLoadMore that calls viewModel.updateFirstIssueScore(). The existing comment about the ClassCastException still holds. setupToolbar now comes from extensions. The issue list is read through viewModel.getIssues(), observed on viewLifecycleOwner with the same resourceObserver.

The marker snippet needs the most care. issueTime is probably a java.time type now, while dateFormat expects a java.util.Date. I'll convert with Date.from(issue.issueTime!!.toInstant()). The null branch still yields an empty snippet. The !! after the null check is there because the compiler likely can't smart-cast a property declared in another module. Since the check and the use read the same object, this shouldn't throw in practice. Converting through the instant keeps the moment the same; the rendered time zone is whatever dateFormat is set to.

Other pieces to confirm: the fragment must be hosted by a Hilt-enabled activity, and the application needs its Hilt entry point, or injection will fail at attach. The directions' argument types must match issue.id and the Origin enum. The reload(savedInstanceState == null) behaviour and the filterBundle mirroring of "rme" and "ame" are untouched and should stay as they are.

A test should pin down four things. Tapping a row navigates to the message destination with the issue's id and the WARNING origin. A marker for an issue with no time gets an empty snippet, and one with a time gets the formatted date for that instant. Scrolling to the end triggers updateFirstIssueScore. analytics is initialised once the fragment is attached. A Robolectric or instrumented test with a Hilt test rule and a TestNavHostController would cover most of this.